The result dialog opens without a presenter. PatchOwner's translation binding, the twelve-input form, builds nothing: its get() fails except for kind 1. The presenter chain needs this binding to yield the dialog presenter's state, so the translation dialog can actually be presented.

Today TranslationFactory.get() returns a TranslationStoreImpl for kind 1. Every other case falls through to KindedBinding's get(), which fails. PatchOwner's form is kind -1 with twelve sources, so reading it throws. That blocks the presenter PairBinding kind 7 builds over the translation and history bindings, which in turn is what ResultFactory now reads to hand the dialog its presenter. The fix is to have the twelve-source kind -1 form return a fresh ChatState in mode 0 (photo), with analytics read from sources[0], the analytics holder.

I don't know what the other eleven inputs contribute, because their dependency kinds are not answered. So I leave them unread and their fields null rather than guess a mapping. The class comment needs to say that PatchOwner's form is now built too. The guard matches kind -1 and exactly twelve sources, so other kind -1 shapes still fail as before. A test should check that kind 1 still yields TranslationStoreImpl, that the twelve-source form yields a ChatState whose analytics is the first source's value, and that other kinds still fail.